When an InternationalFlight is passed through a Parcel, for example between activities, its list of flight segments is lost. The recreated object arrives with flights null, so screens that show the legs of a route have nothing to display. The segment list should survive parcelling.

Right now writeToParcel writes fifteen strings, then transit_num and stop_num as ints, then price, and the Parcel constructor reads them back in that same order. The flights field, a list of FlightsBean, is never written, so after unparcelling it is always null. Any screen that receives the object through an Intent or Bundle and looks at the segments either shows nothing or could hit a null dereference.

I'll write the list with writeTypedList as the last field and read it back with createTypedArrayList(FlightsBean.CREATOR) at the end of the constructor. Keeping it last leaves the order of the existing fields untouched. This depends on FlightsBean being Parcelable with a working CREATOR, and I still need to check its own parcelling. A null list is written as a null marker and read back as null, so it doesn't need special handling. I'll also update the comment that describes the parcel format. A test should round-trip an instance with two or more segments, plus one with flights null, and check that price and the counts still come through correctly.